Code that reads an app's compatibility details still calls explicit getter methods such as getAppInfo() and getDataBean(). Kotlin code elsewhere uses property access. The calls should use idiomatic property access consistently, so the codebase reads uniformly and stays aligned with the models. Behaviour must not change.

In getBriefShow on AppInfoNative, the compatibility check calls getAppInfo() four times. It returns compatibilityDesc when that is non-empty. Otherwise, when fitness is 1, it returns unfitnessDesc, but only if that is non-empty. The same cleanup is going through related code: the dynamic icon manager moves to appInfo and dataBean, and getNewThemeConfig gets a non-null return type. So this spot should read appInfo as a property too. Keeping the old getter calls here would leave the file out of step with those changes. Whether getAppInfo() still exists as a callable method after the model change is something I still need to check.

I am keeping the logic exactly as it is. The precedence stays the same: compatibility first, then unfitness when fitness is 1. The !! assertions also stay, since they follow the isEmpty checks. I could capture appInfo in a local val to avoid repeated reads and the assertions, but I am keeping this change purely mechanical. A test should confirm three things: a non-empty compatibilityDesc still wins, unfitnessDesc is used only when fitness is 1, and the benefit path is reached when both are empty.